The subscribe paths in UpstreamSubscriber each copy the `upstream` field into a local variable of the same name before registering listeners. The copy adds nothing and makes each branch noisier. The methods should read the field directly and behave exactly as they do now.

In the Maybe-style subscribe, both the kind-0 case and the default case begin by declaring a local `PendingTask upstream = this.upstream`, which shadows the field. The SingleEmitter subscribe does the same. They then register success, failure and, where applicable, cancel listeners on that local. Nothing ever reassigns the local, so it adds no behaviour. It only repeats one line in three places and hides the field behind a shadowing name. Removing the declarations lets each call resolve to the field.

This only holds if `upstream` is not reassigned during a call. If it were mutable and changed concurrently, the local snapshot would have kept every listener on a single task. I still need to check that the field is effectively final. If it is not, I should keep a snapshot. I don't expect any other caller to change. Existing tests should still pass and should confirm that each subscription attaches its listeners, with the right kinds, to the same task.